Several methods in the OperateApi Retrofit interface have parameter names that do not match the form fields they send. Examples are tiid, tixn and lwdh for the third-express id, name and code, and usId for staffAffiliateId. These names are cryptic, so callers and IDE hints show nothing useful, and the splitOrder doc comment has to explain one of the mismatches. The parameters should be named after the fields they carry, so the interface reads clearly without extra notes.

The interface binds each argument with @Field, so the wire name comes from the annotation, not from the Java parameter name. That means renaming parameters cannot change what the server receives. The method that sends transType, carrierReward and requiredTime uses tixn and lwdh for the thirdExpressName and thirdExpressCode fields, and packetOut and orderToThird use tiid, tixn and lwdh for the thirdExpressId, thirdExpressName and thirdExpressCode fields. splitOrder uses usId for staffAffiliateId, and its Javadoc compensates by noting that "usId is sent as staffAffiliateId." I'll rename each parameter to match its field name exactly and drop that sentence from the comment. The line about orders going in as one JSON array string stays.

The alternative would be to keep the short names and document every one, but that just spreads the comment workaround further. Matching the annotation is the obvious convention and needs no explanation. The field strings, types, parameter order and endpoints stay as they are. Java callers pass arguments by position, so no call sites need to change. This is a readability fix only.

Things I'll leave alone: the `id` parameters bound to packageId and orderId are also loose, but I'm keeping this change to the cryptic names. I should still check for Kotlin callers that use named arguments, since those would break. There is no behaviour to test beyond compiling. A request-capture test could confirm the form keys are unchanged if there is any doubt.